In the channels-and-contacts list, scrolling shows stale data: a recycled row can briefly show, or keep, the previous item's name, owner name, or picture. This happens when the new item lacks that field or its image has not loaded yet. Each row should show only its own data, falling back to the default image.

In the channel view holder, render reads the channel name and owner username and sets them on the text views only when they are non-empty. Since RecyclerView reuses holders, an item with a blank name keeps whatever the previous item wrote. The picture has the same problem. A Glide request started for the earlier item may still be in flight, or its bitmap may still be on channelPic. The contact holder already clears name and subName, but it only invalidates avatar. That does not reset the drawable or cancel the pending load.

The fix is to reset at the top of each render. For channels, I blank channelName and channelOwnerName, call GlideApp.with(mContext).clear(channelPic) so no old request lands late, then set ic_school_default. For contacts, I clear avatar through Glide and set icon_profile_default. I prefer this to adding else branches after each check, because it covers every path at once. A test should bind a full item and then one with empty fields to the same holder, and check that the text is empty and the default drawable is shown.